The floating overlay can only be dragged by its edges. If you press on the round ball button itself, the press is swallowed: the window stays where it is, and the ball never reacts as a drag would. Users expect to grab the overlay anywhere, including on the ball. Dragging from the ball should move the window, and a press that stays put should still count as a tap on it.

At present, setupDragFunctionality attaches one anonymous OnTouchListener to overlayView. It handles down and move, tracks raw screen coordinates and updates the window layout. Up, cancel and other actions return false. The ball, overlay_button, is clickable, so it consumes its own touch stream. The parent's listener never sees those events, which is why pressing the ball can't move the window. I'll keep the listener as a local variable and attach it both to overlayView and to the button found by R.id.overlay_button. The two then share the same raw-coordinate drag logic, and I avoid duplicating it or intercepting touches in the parent.

Because the button's touches now go through my listener, it has to produce the click itself. On ACTION_UP, if the raw X and Y have each moved less than the scaled touch slop from initialTouchX and initialTouchY, I call v.performClick(). Otherwise the press was a drag and no click fires. I break out rather than return true, so up still returns false as before. A test should drag from the ball and check that layoutParams x and y move while the status text stays unchanged. Then a stationary down and up on the ball should trigger the click's response text.